When I talk through a camera and let go of the talk button while the microphone upload is still authenticating, the capture does not stop. It keeps streaming audio. A stop issued at any point after starting should end that capture.

Right now `doJob` sets `stop_capture` back to false just before `tgt.start()`. That reset comes after the authentication request to the camera. So if `stop()` runs while that request is in flight, the flag gets wiped and the `while (!stop_capture)` loop keeps going. The reset is there so that a stop left over from an earlier run does not end the new capture at once. I still want that, but the reset has to happen earlier. I am moving it into `start(host, mic)`, which begins a run, so everything from then on counts. The flag is also read on the job thread and written from another thread, so I am marking it `volatile` so that the loop sees the write.

A test should point a local HTTP server at the streamer, answer the authentication request, and call `stop()` inside that handler. It should swap in a fake `TargetDataLine` that returns silence, run `doJob` on its own thread, and check that the thread finishes within a timeout. If `stop()` can also be called before `start()`, that call now gets cleared, which is the intended reading of "an earlier run".